The view holder in CustomInsatImageAdapter still casts every findViewById result by hand to CardView, ImageView and TextView. The project's other adapters and activities are being tidied the same way. These casts are redundant noise and should go, with the holder binding the same views as before.

The MyViewHolder constructor binds four fields from itemView: name from card_view, image from imageView2, seen from seendate and insta_likes from likes. Each call is wrapped in an explicit cast. findViewById is generic now, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. They are the kind of thing lint flags as redundant, and they clutter a file that the rest of the project is also cleaning up.

I'll just drop the casts. The field types and resource IDs stay as they are, so behaviour doesn't change. If a layout ever put the wrong view type at one of these IDs, it would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK offering the generic findViewById, which the other files probably already rely on. Nothing else in this class needs to change, and there is no new behaviour to test beyond the adapter still building and inflating its rows.